The playback controller is reached through an unclear name, `c.p.b.d_2.f()`, with terse methods such as `a`, `g`, `k` and `m`. Callers and tests should use the StarrySky player API, `StarrySky.with()` with readable method names, so that playback code is easy to read and maintain.

Today the code that starts or inspects playback goes through `d_2.f()`. It calls `a(songs, index)` to play a list, `isPlaying()` to check state, and short methods like `g()`, `m()`, `k()`, `b()` and `i()`. These names say nothing about what they do. In this test, `pausesTheAudioThenStopsAtTheHiddenWindowService` starts songs with `d_2.f().a(songs, 0)`, waits for `isPlaying()`, launches `MusicMVActivity`, and then asserts that playback has stopped. I want every caller to use `com.lzx.starrysky.StarrySky.with()` instead, with `playMusic`, `isPlaying`, `getNowPlayingSongInfo`, `getPlayingPosition`, `isIdea`, `isSkipToNextEnabled` and `getNowPlayingSongId`. Adding wrappers around the old class would just add another layer.

The behaviour must not change. Each call maps one to one onto its new name, so the import and the calls are replaced together. The production callers, `RecentSongClickListener` and `NewSongsFragment`, need the same swap so that tests and app use the same instance. The tests should still check that playback is paused after the MV screen stops at `getScreenWidth`. They should also keep checking playlist sizes, next and previous enablement, and position after a lyric seek.